In the circular maze, the west entrance is sometimes placed at a cell that is not actually inside the maze's bounds. When the center index is even, the entrance can't be reached or walked through, so mazes come out broken. The entrance should always land on a reachable, in-bounds cell.

Right now findWestEntrance scans x from 1 up to length-2 and tests inBounds[x][center]. Once it finds a match, it bumps both coordinates to odd values and returns (ox, oz), with oz being center+1 whenever center is even. So the row it checks and the row it returns can differ: [x][center] can be in bounds while the returned [ox][center+1] is not. My fix is to compute the odd row oz before the loop and scan that row, so the row we test is the row we return. I'd rather do that than add a second bounds check after the return, which would leave the scan on the wrong row. ox still gets bumped to odd after the check, so [ox][oz] may still miss in edge cases, and I should look at that too.

The final clamp of oz to [1, length-2] happens only after the inBounds check, so the scan itself could use row length when center is even near the edge. That is probably impossible for a centered grid, but worth confirming. The BFS in BaseMazeGenerator also needs to stop stepping across closed wall cells, which means requiring the midpoint cell to be open. A test should use an even center and assert that the entrance is inBounds and reachable by the distance search.